Several of the background runnables copy their own fields into same-named local variables, and add throwaway temporaries, before doing any work. This makes simple code noisy and harder to read. The code should use its fields directly, with no change in behaviour.

Right now `BackgroundTask.run()` starts by copying `activity` and `payload` into locals with the same names, which shadow the fields. In the manifest branch it also copies `manifestText` into `manifestText2` just to pass it to the `ManifestParser` constructor. None of this does anything. `ManifestParser` is an ordinary class with a constructor, so there is no lambda capture that needs an effectively-final variable. The same pattern shows up in `ManifestParser`, `InstallTask`, `PostDownloadTask` and `InstallResultReceiver`, so I am cleaning them all in one pass.

The one reason to keep the local copies would be to take a snapshot in case the fields change while `run()` is running. That only holds if those fields are not final, so I still need to check their declarations before I call this purely cosmetic. A failed fetch must still pass a null `manifestText` together with `payloadUrl`, because `ManifestParser` uses that pair to report the error. A test should pin two things. The fetch branch posts a `ManifestParser` carrying the fetched text, or null on failure, along with the URL. The check for a destroyed activity in case 0 should behave as before.